After parent registration, if the server returns a total credit points value that cannot be read as a number, the app ends up with only some session values updated to the new student. The values should either all be updated together or stay untouched.

Right now, when `getUserRegistrationResultParser` returns at least one student, the code first assigns `stud`. It then sets `Constants.GRADEID`, `EXAMPATTERNID` and `STUDENTID`. Only after that does it call `Float.parseFloat(stud.getTotalCreditPoints())`. A null value makes that call throw a NullPointerException, and an empty or non-numeric one makes it throw a NumberFormatException. Either way, the throw comes after `stud` and those three constants have already changed, while `CREDITPOINTS`, `USERID`, `USERNAME` and `CURR_PASSWORD` keep their old values. Whatever handles the exception further up, which I still need to check, is left with a mixed session.

I'll parse the credit points from `arrlst_stud.get(0)` into a local before touching `stud` or any constant, then assign the local. A parse failure then happens before any shared state changes. I'm not adding a default value here, because quietly giving a user zero credits would hide a bad response. A test should send a registration response with a null, empty or non-numeric credit points value and check that `stud` and every constant, `GRADEID` and `STUDENTID` included, keep their earlier values.